The menu delegate for pre-purchase pages does not build. Every LiveData update goes through a call named `i(...)`, which is unclear and is not the standard way to publish a value. Several calls also use argument names and members that do not match the favorites listener, the share event type or the entity: the favorites lookup, the share event fields and the entity's share URL. I want the delegate to compile and to publish menu visibility, favorite state, search, share and entity updates through normal LiveData. Updates from listener callbacks must be safe from any thread, so the page toolbar works again.

Today `MenuDelegateImpl` pushes every state change through a method called `i` on its mutable LiveData fields. This covers menu visibility, favorite state, search clicks, share parameters and the wrapped entity. What `i` is meant to be is unclear, and it is not part of the LiveData API. I need a real publishing call. The favorite toggle goes through listener callbacks (`onAbstractEntityRemovedFromFavorites` and `onAbstractEntityAddedInFavorites`), and I cannot assume those run on the main thread. So `postValue` is the right choice over `setValue`, which would fail off the main thread. I'll use `postValue` everywhere for consistency. The simpler callers, like `onSearchItemClicked` and `updateMenuVisibility`, then behave the same from any thread.

The other breakages are naming mismatches with the types the delegate calls. The favorites lookup passes a named argument `discoveryAbstractEntity`. The listener's parameter is probably named `event`, so I'll pass `event = it`, but I want to check the interface before relying on that. `ShareEvent` is built with `sharingText`, `tmPageType` and `event`. I'll move these to `shareText`, `pageType` and `entity` and confirm against the class. The entity's share URL is read through `getShareURL()`. From Kotlin it should be the `shareURL` property, assuming the entity exposes it that way. The logic itself stays as it is: toggle favorites, build share text with a double-space separator, then append the URL. Only the names change.

The constructor also takes a `menuVisibilityMapper`, so that type has to resolve for this file to build. It needs a mapper that turns the website configuration into a `MenuVisibility`: favorites and share follow their toolbar flags, search is always shown, and the result is null without a configuration. I still need to check that the view-model modules wire it the same way.

`postValue` brings some edge cases. It is asynchronous and coalesces, so two quick posts to the same LiveData before the main thread runs deliver only the last one. When an entity is set, the entity goes to `abstractEntityMutableLiveData` before the favorite lookup and before the field is stored. Because those are separate LiveData objects, observers may see them in either order. Also, `discoveryAbstractEntity` is assigned after the posts, and an observer that reads the delegate's state might see the previous entity. When no favorites listener is set, the favorite value keeps its previous state. A failed removal reports `!removed`, which is true. I'm not changing either behaviour.

Tests should run with an instant task executor so posts are delivered synchronously. They should pin down four things. Toggling favorites removes an entity already in favorites and posts `!removed`, and adds any other entity and posts `added`. Sharing with no entity posts a `ShareEvent` with the listener's text and the page type. Sharing with an entity posts text ending in the entity's share URL, with the entity attached. Setting an entity posts the wrapped entity and, only when a favorites listener exists, its favorite state.